The node-driven home logic is bound to the separate HomeFragmentNew screen instead of HomeFragment, the home the app actually shows. This covers the server callback that fills the header icons, search hint, category tabs and node cache, plus the tab-select and menu-click listeners. Node data from the server therefore never reaches the real home screen, and two parallel home fragments have to be kept in step. The server-driven header, category pager and cached node data should work on HomeFragment itself, with the same behaviour as today, so there is only one home to maintain.

Today HomeDataCallback holds a HomeFragmentNew. When a reply arrives with node data, it replaces the static HomeFragmentNew.nodeList with the new nodes. It then walks the nodes. For the header node it loads the cart, search and menu icons with Glide and sets the search hint. For category_bar it shows the pager, hands the categories to dispatchNodeData, builds a HomePagerAdapter from the page fragments and titles, and calls setupWithViewPager. It then puts a custom TabHolder view on each of nodeInfoList.size() + 2 tabs and adds HomeTabSelectListener. For activities and the array nodes it stores lists in nodeCache under the node name. At the end it toasts the node count. HomeTabSelectListener and HomeTabClickListener also reach the fragment through HomeFragmentNew's static accessors.

The problem is that none of this targets HomeFragment. HomeFragment builds its pages in setupPages and has no node list, no cache and no accessors for listeners. I am giving HomeFragment the same surface: static nodeList and nodeCache, and static getters for the user id, nav layout, pager, tab layout, page fragments and titles. It also gets getters for the four header views, looked up by id on homeRootView, plus a dispatchNodeData that rebuilds categoryNames, categoryIds, pageTitles and pageFragments in the same order as setupPages: 精选, 猜你喜欢, then one page per category. With that in place, this callback and both listeners only need their type references switched. Their logic stays the same.

I am keeping the static-accessor style rather than making the fields public or adding an interface that both fragments implement. The listeners and callback already call through statics shaped like fragment-in, view-out, so a type switch is the smallest change and keeps behaviour identical. An interface would make sense only if both fragments were meant to live on. Here the aim is a single home.

Some things need care. The tab loop styles nodeInfoList.size() + 2 tabs and calls getTabAt(j) with no null check. That works only if dispatchNodeData produces exactly two fixed pages ahead of the categories, which the new method does. If the counts ever differ, tabAt is null and setCustomView throws. `homeFragment.new TabHolder(...)` needs HomeFragment to have a non-static inner TabHolder with a titleView, and I still need to confirm that it exists. The header getters depend on iv_scan, tv_search_hint, profile_image and iv_msg being in HomeFragment's layout. Otherwise findViewById returns null and Glide or setHint fails. Separately, a late reply after the fragment detaches leaves getActivity() null for Glide and the Toast. That behaviour does not change here.

Other code has to follow. HomeTabSelectListener and HomeTabClickListener switch to HomeFragment. The inner type-token helpers, NodeListCallbackA and NodeListTypeToken, take the callback rather than the fragment, so they probably need no change. Whatever constructs HomeDataCallback, and HomeShowFragmentNew, which reads nodeList and nodeCache, should now point at HomeFragment. I also need to check whether anything else still refers to HomeFragmentNew.

A test should feed a reply with a category_bar of, say, five categories. It should check that the pager has seven pages titled 精选, 猜你喜欢 and then the categories, that tab 0 reads 精选, and that every tab has a custom view. It should also check that nodeList equals the reply's data after a second reply, not the two appended, and that nodeCache holds a one-item list for activities and full lists for the array nodes. Finally, selecting a tab should hide the nav layout and show the pager.